The Java version check compares version strings character by character, so some installed versions are judged wrongly. For example, "1.8.0_45" passes against "1.8.0_232" though it is older. The check should compare versions numerically, so only a recent enough Java counts as supported.

Right now isSupportedJavaVersion does a plain String.compareTo between the java.version property and requiredVersion. Lexicographic order breaks as soon as numeric parts differ in digit count. "1.8.0_45" sorts after "1.8.0_232" because '4' is greater than '2', so an older update passes and skips warnUnsupportedVersion. A newer scheme like "11.0.2" would sort above "1.8..." though, because '1' is greater than '.'.

I'll add a small helper that splits both strings on runs of non-digits and compares the pieces as longs, one position at a time. Missing or empty pieces count as zero, so "1.8.0" equals "1.8.0_0", and a leading empty piece from split causes no error. I use long rather than int to be safe with long numeric pieces. Suffixes such as "-ea" simply act as separators. A test should pin down that "1.8.0_241" passes, "1.8.0_45" fails, equal strings pass, and "11.0.2" passes against the 1.8 requirement.